When a required view such as the camera or gallery button is missing from the layout, the failure message names a field like 'camera' or 'gallery'. Those fields don't exist on the fragment; they are cameraButton and galleryButton. Misleading messages slow down debugging. The messages should name the real fields.

The view injector for ContestDetailFragment assigns fragment.cameraButton and fragment.galleryButton through finder.findRequiredView. It passes the description strings "field 'camera'" and "field 'gallery'", which match the view ids (R.id.camera, R.id.gallery) rather than the fields. That description is probably what appears in the error when the view isn't found. So a missing view points the reader at a field that doesn't exist. I'll change both strings to "field 'cameraButton'" and "field 'galleryButton'". I'll leave the ids, casts and the other bindings (recyclerView, submit, toolbar) alone, since their labels already match.

The same mismatch shows up in other injectors: RatingFragment's coinView, MissionRecyclerHolder's cardView, the header holder's avatarView/nameView/dateView, PhotoFragment's comment and report buttons, and PopUpDialogPage's option buttons. I'll fix them the same way so all labels follow the field name. A test should inflate a layout without R.id.camera and check that the exception message names cameraButton.